In the CET word search panel, a successful word lookup shows the error view instead of the word details, so users never see the result. Tapping the audio button before anything has loaded can also crash. The panel should show the looked-up word and ignore early audio taps.

In the load's onSuccess callback, the code assigns state, calls viewSwitcher.switchTo(errorView), then shows content, sets the favorite flag and calls wordPanel.showVocab. The data reaches wordPanel, but the switcher is pointed at the error view, so the result stays hidden behind an error screen. That looks like a copy slip from the failure branch. The fix is to switch to wordPanelView there. I keep the order of the other calls as it is.

Separately, onPlayAudio guards against a null state.vocab and null players but dereferences state itself. state is probably null until the first successful load, so an early tap throws. Adding a state null check at the front of the guard is the smallest fix. Tests should pin down that a successful load leaves wordPanelView visible, and that onPlayAudio with no state loaded returns quietly.